Players with no team can't see name tags of players whose team uses the HIDE_FOR_OTHER_TEAMS name-tag visibility. A vanilla client does show those tags, so this mod disagrees with vanilla. Teamless viewers should see the tag under that rule, and the comments should describe the rule correctly.

In isTeamNameVisible, a target with no team is always visible and NEVER hides the tag. For HIDE_FOR_OTHER_TEAMS it returns viewerTeam != null && team.isAlliedTo(viewerTeam), so a viewer with no team is treated as not allied and the tag is hidden. HIDE_FOR_OWN_TEAM already returns true when viewerTeam is null. A teamless viewer should see the tag under both rules, as a vanilla client does. The smallest fix is to make the HIDE_FOR_OTHER_TEAMS branch read viewerTeam == null || team.isAlliedTo(viewerTeam), which mirrors the HIDE_FOR_OWN_TEAM branch.

The comment above the method currently says a viewer without a team sees nothing, so it needs rewriting too. The same expression appears in copies of ClientSide for other versions and in VanillaBridge helpers that compute sameTeam. Those need the same fix, probably as an early return true when viewerTeam is null. A test should confirm four cases: a teamless viewer sees the tag under both HIDE rules, an unallied viewer is still hidden under HIDE_FOR_OTHER_TEAMS, and NEVER still hides from everyone.